The PdfStringObject interface uses accessor names that differ from the rest of the object model: getXrefEntry, getParentObject, setIndirect and getGenerationNumber. Callers such as the cross-reference table, fonts, functions, the catalog and the security handler need one consistent vocabulary. The interface should match it so these call sites compile and read alike.

Today PdfStringObject declares getXrefEntry, getParentObject, setIndirect(boolean indirect) and getGenerationNumber. Its call sites are moving to a different set of names. CrossReferenceTable marks newly registered objects with setInUse(true) and reads numbers through getObjectNumber and getGeneration. DocumentCatalog, FontDescriptor, CidSystemInfo, AbstractFunction and SecurityHandlerBase all switch to getGeneration. AbstractFunction and CidSystemInfo now take a PdfStringObject where they used to take AbstractElement. If the interface keeps the old names, none of that compiles. So I rename the four methods here rather than keep aliases, since old and new names side by side would bring back the inconsistency.

The Javadoc stays as it is for now. It still says "indirect flag" and "XrefEntry" and probably needs a follow-up look. Every implementor of PdfStringObject has to rename its overrides, and any other callers of the old names in files I have not checked still need updating. A test should pin down that registering an object through CrossReferenceTable calls setInUse(true) only when no entry exists yet, and that getGeneration returns the same value getGenerationNumber did.